The album row binding class is being renamed so its name follows the item_album_card layout it binds, as other generated bindings do. AlbumCoverLoadListener still refers to the old AlbumItemBinding type, so it no longer matches the adapter that creates it. It needs to take the renamed binding and keep colouring the palette panel from the cover.

AlbumCoverLoadListener is a Glide RequestListener<Bitmap>. It holds the album row's binding. When the cover bitmap is ready and not null, it builds a Palette asynchronously and sets ivPalette's background to the dominant colour, falling back to 0xFF666666. It then returns false, so Glide still delivers the image to the target. AlbumAdapter now builds an ItemAlbumCardBinding from the looked-up views and keeps it in AlbumViewHolder. This listener is typed against AlbumItemBinding, so that type has to change in three places: the field, the local copy in onResourceReady, and the constructor parameter.

Behaviour stays the same. I'm not adding a type alias or a bridging wrapper, since the old binding class is going away. Nothing beyond ivPalette is touched, so the rename is purely a type change. Any other users of AlbumItemBinding still need a look. A test should confirm that a ready bitmap colours ivPalette on the row whose binding was passed in, that a null bitmap leaves it alone, and that the method still returns false.